Searching inside the lookup choice bottom sheet fails when a choice contains accented characters. Typing "cafe" does not find "Café". Filtering should ignore accents on the choice text, so users can find entries without typing diacritics. This should hold both in the expanded selected-choices view and in the full choice list.

The filter in LookUpChoiceBottomSheet lowercases each choice.value with Locale.getDefault() and checks whether it contains query. The comparison is otherwise raw, so an accented value like "Café" never contains "cafe". The check appears twice: once over selectedChoices when isExpanded is true, and once over viewModel.choices otherwise. Both branches need the same fix, or results will differ depending on the mode. LookupTaskRunner already has a stripAccents helper. I'll call it on choice.value before lowercasing, so the matching stays in step with whatever normalization it already does, rather than writing a second Normalizer routine here.

I still need to check how query is built. If it isn't accent-stripped too, then typing "é" would stop matching, because the stripped choice value no longer contains it. Tests should cover these cases: "cafe" matching "Café" in both branches, an accented query, and plain ASCII matching exactly as before. In the expanded branch, the existing rule that only a non-empty searchText adds matches to removedChoices stays unchanged.